When a user picks a profile picture that cannot be read, for example an empty file from the gallery, the edit screen misbehaves. It can either act as if a picture had been chosen or keep showing an earlier or partly copied picture. A bad pick should leave the picture button as it was, and the photo rotation controls should stay hidden until a real picture loads.

Right now copyUriToFile logs any exception and swallows it, which leaves whatever is in destFile: a partly written copy or an earlier picture. After that, showPicture passes the result of decodeSampled(getTempFile()) straight to scaleToLimit. For an empty or undecodable file the decode probably returns null, and scaleToLimit, saveTempImage and the rest of the method then run on that null. That is the likely point where things break or where stale state gets left behind.

I'll fix both ends. On failure, copyUriToFile deletes destFile, so no old or half-written image survives. In showPicture I decode first, and if the bitmap is null I return before scaling, saving, setting the button background or any later step. The button keeps its previous state and the method's later steps, possibly the state 2 marker, are skipped. I could put a null check inside scaleToLimit instead, but then the later steps would still run on a missing image. The test should pick an empty file from the gallery and assert that ib_profile_r_left is not shown. It should then pick a real photo and check that the control appears.